Every HTTP request class, including the file upload update request, hardcodes its own full endpoint URL, and the hosts in those URLs are not consistent with each other. Pointing the app at a different server means editing many classes. Endpoint addresses should be defined in one place so the server can be changed reliably.

Right now the file upload update client calls setRequestBaseUrl with a literal string, then sets PUT and adds the JSON Content-Type header. Its siblings (upload create, external upload, register, check version, video accept, video detail and others) each do the same with their own literals. Those literals name several different hosts, so which server the app talks to depends on which class sends the request. I'll move every endpoint into named constants on the shared HttpClientCommon class in the base package and have each client refer to its constant. That is simpler than having each subclass build the URL from a shared host value plus a path.

The update request uses the same path as upload create but a different host, so I'm giving it its own update constant rather than reusing create. I'll keep the PUT method and headers as they are. External upload shares the create constant. HttpClientCommon probably needs these constants added or confirmed, and the other clients that aren't converted yet still need a look. A test should check that the update request resolves to the update constant and still uses PUT.